The pager code in the chapter and main screens calls methods with cryptic one-letter names such as b(), e() and a() on the view pager and the adapters. The comments have to point at these names too. Anyone reading or changing paging behaviour cannot tell what each call does. The pager and adapters should use clear, standard names, and behaviour should stay exactly the same.

ChapterActivity moves the pager in three places. setPageIfValid and setPageIfPositive call viewPager.b(page). onCreate calls viewPager.e() and then viewPager.a(startPage). In CustomViewPager, b(int) only forwards to a(int), which is the pager's own "show this page" call, and e() sets swipeEnabled to false. The adapters override b() for the page count and a(int) to build each fragment. The onCreate comment explains why instance is set before the adapter: ChapterPagerAdapter.a passes getInstance() to each page fragment. That explanation is hard to follow when the method is called a.

I want to use the standard names. Page changes go through setCurrentItem, and the b wrapper goes away because it adds nothing. e becomes disableSwipe. The adapters extend FragmentPagerAdapter and override getCount and getItem. I prefer this to keeping b as a renamed alias, because that would leave two paths for one action. All callers must change in the same step: MainActivity's default tab, MainTabClickListener, and both adapters. Other callers of these names probably exist in files I still need to check. Comments that name a(), b() or ChapterPagerAdapter.a also need updating. A test should check that each screen opens on its start page, that tab clicks still move the pager, and that swiping stays off in the chapter screen.